The statistics advice in GoodsReviewFragment's onRefresh and onLoadMoreRequested handlers casts the join point's signature to a type imported from an unclear package, `n.a.b.c.t`, rather than to AspectJ's own method signature type. That name is unreadable and doesn't line up with the other AspectJ imports. Both advice methods should use AspectJ's standard signature type, as the related activities and fragments do, so the code is readable and consistent.

Right now both around-advice methods, onLoadMoreRequested_aroundBody3$advice and onRefresh_aroundBody1$advice, fetch the signature with proceedingJoinPoint.getSignature() and cast it to `t` from `n.a.b.c`. They then read the declaring type's simple name and the method name. Those are already real AspectJ calls. The cast is the only odd part: it points at a type whose meaning is unclear. The advice only uses members of Signature, which the result is assigned to anyway, so the specific subtype carries nothing extra. I'm fixing this together with the sibling activities and fragments, which are getting the same cleanup to MethodSignature and the named ProceedingJoinPoint methods.

I'll swap the import for org.aspectj.lang.reflect.MethodSignature and cast to it in both places. Dropping the cast entirely would work too, but MethodSignature matches the sibling classes, and a method-execution join point should always produce one, so the cast can't fail at runtime. I'm leaving the call order and the comment about the page request running before bookkeeping untouched. I still need to check the rest of this file for other uses of `t`, and to confirm the AspectJ runtime is on the classpath. A test should trigger refresh and load-more and check that the advice reports the right method name without a ClassCastException.